The update check in About mishandles two cases. When the phone's language is not among those the release notes are published in, the user should see the first listed language's notes, numbered as usual. When the update package is missing on the server, the user should see a download failure, with no attempt to install.

The About screen fetches the update description and renders notes by splitting them on ";" into numbered lines, such as "1.修复;" and "2.优化;" on separate lines. I think the language lookup currently matches only the device language exactly, so an unlisted language probably gets empty or wrong text. Falling back to the first listed entry is simpler and more predictable than guessing a "closest" language. The second bug is probably in the download path: a 404 answer seems to be treated as a finished transfer, so the notification reaches "100%" and the installer is started on nothing. The download code should check the response status, not just reaching the end of the stream, and report download_fail instead.

I'll pin both behaviours in AboutTest. For the language case, publish zh and fr notes, which the test locale matches neither of, and assert the exact numbered zh text. For the missing package, publish with no package, tap the OK button, and wait for the notification to settle on either the failure text or "100%". Then assert that it is the failure string and that no activity was started. Waiting for either end state keeps the test from hanging if the bug returns.